The camera permission branch in MySafeActivity checks the SDK level against the bare number 23. A reader has to know that this is Marshmallow, the release that introduced runtime permissions. The check should use the named platform constant so the intent is clear. Behaviour must stay exactly the same.

When the camera setting is being turned on, the listener in MySafeActivity compares Build.VERSION.SDK_INT against the literal 23. At or above that level it goes through Acp to request android.permission.CAMERA, with a denied message and a rationale message. The comment above it already says runtime permissions apply from API 23 up and that a denial stores off. The number is correct, but it is a magic value that hides the link to Marshmallow. Lint also tends to flag raw API levels.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it with the same >= comparison keeps the branch exactly as it is. The boundary still includes API 23 itself. I'm not adding a helper method or a wider version-check refactor for one comparison. Other bare SDK checks in the project probably deserve the same treatment, but they still need a look and are out of scope here. A test would only need to confirm that on API 23 the permission request still fires, and that below it the request is skipped.